View models across the app are obtained through a factory built from an opaque integer code, such as k1_2(11) or k1_2(15). Nobody can tell which code yields which view model, and a wrong number fails quietly. Every screen and dialog should instead get its view models through one clearly named, shared app factory.

Today SensorsAnalyticsViewModelInitializer builds a ViewModelProvider scoped to the LibraryRecommendDialog and passes k1_2(11) as the factory. Other call sites do the same with different integers: MainFragment uses 15, RateDialog 6, NickNameFragment 21, PreferenceFragment 20, and LibraryViewModelFactory 13. The number apparently selects which view model the factory can build. That couples each caller to a magic constant, and a typo would compile but break at runtime. A single AppViewModelFactory that knows every view model class removes the selector entirely. I prefer this over giving each number a named wrapper, because one object is easier to keep correct.

The owner scoping stays as it is. This dialog stays scoped to itself, so repeated calls still share one instance until the dialog is cleared. Activity-scoped callers stay activity-scoped, so MainViewModel is still shared across fragments. LibraryViewModelFactory's return type becomes ViewModelProvider.Factory instead of t1_2. Its comment about building a new instance each call probably needs revisiting. The remaining k1_2 callers in unseen files need the same swap. A test should check that AppViewModelFactory creates each of these view model classes, including SensorsAnalyticsViewModel, and that it rejects an unknown class.